The hand-maintained view binding classes for the error layouts, such as ForecastPreviewErrorLayoutBinding, resolve their layouts and view IDs through com.zoho.crm.analyticslibrary.ResourceIds rather than through the library's R class. These bindings should refer to the R class that Android generates for the analytics library, like the rest of the module. That keeps layout and ID references tied to the real resources and removes the need for a separate lookup class.

Today ForecastPreviewErrorLayoutBinding inflates forecast_preview_error_layout through ResourceIds.layout. Its bind method uses ResourceIds.id for error_icon_view, error_message_view, error_title_view and retry_view. It checks them in that order and breaks out of the missingId block at the first null, so the last id assigned is the one reported. I want the file to import com.zoho.crm.analyticslibrary.R and use R.layout and R.id with the same resource names. The lookup order, the break-on-first-null logic and the inflate-unattached-then-addView handling of attachToParent should all stay as they are. Only the source of the integer constants changes.

I could redirect ResourceIds to alias R, but that keeps an extra indirection in place. Swapping the import and the qualifiers in every binding is simpler, so I make the same swap in ChartErrorViewBinding, EmptyErrorLayoutBinding, ForecastErrorLayoutBinding and NetworkErrorViewBinding. Every name must exist in the generated R class, or the build fails. That includes the ones only this file uses, such as error_icon_view and error_title_view. I also still need to check whether anything else references ResourceIds before deciding whether to drop it. A useful test inflates each layout through its binding and asserts that bind succeeds and the fields are non-null. Removing one view should make bind throw, and the message should name the first missing ID in the check order.